The FAQ dialog activity crashes in two situations. If it is opened by an intent with no data, the scheme is null and the check for a lasfaq link throws. If it is opened by a lasfaq link whose question cannot be loaded, the screen stays empty and nothing explains why. In both cases the dialog should open without crashing and show the "question no longer exists" message.

Right now onCreate calls intent.getScheme() and then scheme.startsWith("lasfaq") directly. getScheme() returns null for an intent with no data, so that call throws. When the scheme does match, the getItem callback assigns item and calls refreshFragment only if e is null. On error nothing happens and the initial fragment stays on screen. createFragment decides by checking segments != null and assumes the item has already arrived. That also means the first build, made before the load finishes, would dereference a null item. Whatever branch runs, newInstance calls item.getUserTemplate() and item.getCurrentTemplate(), so a null item crashes it there too.

The fix is to make item the single source of truth. I'll guard the scheme with a null check. The callback will always call refreshFragment and set item only on success. createFragment will branch on item != null rather than segments, so three cases all fall through to the not-exist message: no URI, load still pending, and load failed. I'll also pass null templates to newInstance when item is null. I'll probably need to confirm that LASQuestionDetailFragment accepts null templates, and that the refresh happens on the UI thread.

Tests should cover four cases: an intent with no data opens without throwing, a failed getItem shows las_hc_errMsg_faq_not_exist, a successful load shows the title and content, and the first render before the callback returns does not crash.